Every activity and adapter casts the result of findViewById explicitly, for example a Toolbar, ListView or TextView, even though the method is generic now that the project builds against a recent SDK. The tooling flags every one of these casts as redundant, so the warnings bury the ones that matter, and the casts add noise to code that is already dense. The view lookups should read without the casts while behaving exactly as before.

In DataRouteActivity, onCreate looks up the toolbar through findViewById(R.id.toolbarDR) and the list through findViewById(R.id.listViewDataRoute), casting each one. The adapter's getView does the same on convertView for nameStop, next_time_bus and time_residue. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the surrounding logic alone: the setSupportActionBar call, the item click listener, the text built from Double.valueOf and StaticData.getConvertTime, and the typeface loading. Keeping the casts and suppressing the lint warning would hide the issue rather than fix it. Switching to view binding would be a much larger change than a cleanup calls for.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, only now it comes from the implicit cast at the assignment rather than an explicit one. A missing id still gives null. This only compiles if compileSdk is at least 26, because that is where the generic signature exists, so the build configuration still needs a look. The same cleanup belongs in the other activities that cast findViewById results, such as RouteStopActivity, MainActivity and TimeStopActivity, so the codebase stays consistent. There is nothing new to test. A successful compile, plus opening the route screen to see the toolbar, list rows and texts render as before, is enough.